The settings screen content lambda calls the Compose runtime through single-letter names whose meaning is unclear: `androidx.compose.runtime.a`, `n`, `K`, `B`, and `androidx.compose.ui.d.a.c`. That makes the skip logic and the theme lookup hard to read and hard to check against the Compose API. The lambda should use the proper Composer and Modifier API, matching the neighbouring lambdas that are being moved over the same way. It must render and skip exactly as it does today.

In mode 0 the lambda casts `obj` to `androidx.compose.runtime.a` and passes `n` the low flag bit plus the check `(intValue & 3) != 2`. When that holds, it builds a test-tagged modifier from `androidx.compose.ui.d.a.c` with the tag "AirConditioningDetailsScreen_TimeProgram_SWING_VALUE". It reads the text style through `K(AppThemeKt.localColorScheme)` and calls `styledText`. Otherwise it calls `B()`. The default mode only casts the composer and calls `showCaption` with flags from `interleaveBits(1)`, so only the cast changes there.

I'm mapping each name to its Compose meaning: `Composer`, `shouldExecute`, `consume`, `skipToGroupEnd`, and `Modifier` / `Modifier.Companion`. This follows how `PackageSectionLambda` and `ComposeLambda4` are being converted. The tricky part is `shouldExecute`. It takes the boolean first and the flag bit second, the reverse of how `n` is called here. So I swap the arguments rather than just renaming the method. Passing them in the old order would not compile. The numeric arguments to `styledText` (0, 0, 48, 120) and the tag string stay as they are.

The comment above the branch still names `n()` and `B()`. It will be stale and is worth revisiting. Other callers of `androidx.compose.runtime.a` across the project probably need the same treatment, and that still needs a look. A test should check three things: the tag is present when the composer executes; `styledText` is skipped in favour of `skipToGroupEnd` when the low two bits equal 2 and the low bit is 0; and the default mode still forwards `interleaveBits(1)`.